The home screen and the other activities only compile against a support library that exposes single-letter names: the activity base class `android.support.v7.app.c`, toolbar setup through `a(toolbar)`, and similar unclear calls. Against the standard AppCompat API they do not build, so the home screen cannot be started or checked in a host-side test. The app should build and launch on the normal support library, with MainActivity starting cleanly and drawing its help, settings and title buttons as it does today. The title should keep its tightened letter spacing.

Today MainActivity extends `android.support.v7.app.c` and installs its toolbar with `this.a(toolbar)`. These names are unclear, and they do not match the AppCompat API the rest of the build is moving to. FontLicensesActivity, HelpActivity and ProjectPickActivity have the same problem and need the same treatment: `AppCompatActivity`, `setSupportActionBar`, and `AlertDialog.Builder` with `setTitle` and `setPositiveButton`. I will switch MainActivity to `AppCompatActivity` and `setSupportActionBar(toolbar)` so it matches them.

The button code also reaches into a `label` field, setting `textSize` to 80 on help and 70 on settings. The button's label is now exposed as `labelRenderer`, with a `sizeScale` field, so those two assignments move there and keep the same values. I still need to confirm that `sizeScale` means the same thing `textSize` did.

The title button is the delicate part. It calls `setSpacing(-10)` and then overwrites the current style's spacing by hand with -10.0 divided by that style's scale. The existing comment notes that, because the division is done in double, a zero scale yields infinite spacing rather than an exception. I would rather not keep that poke into `styles[currentStyle]` from the activity. Instead I will rely on `labelRenderer.setSpacing(-10)` alone. That only holds if `setSpacing` itself applies the per-style scale, so I need to check how it treats a zero scale before trusting it to reproduce the tightened title.

The null checks on the label stay, now against `labelRenderer`. To pin this down, I want a Robolectric test that builds MainActivity with `setup()`, idles the main looper, and captures the decor view to an image. The launch must not throw, and the help, settings and title buttons should render visibly.